In the rent-listing preview for collected houses, tapping publish before the collected images finish loading can pass the completeness check even though no image ids exist yet. The submission then goes out without images. The check should reject a tap until the collected images, with their ids, are actually available.

The validation method checks the fields of pushRentHouseContentBean and then requires that collectData.getImages() be non-null and non-empty. The existing comment notes that getImage fills the collected images, and that an early tap is checked against the intent's images. Those come from collectData, so they are probably already present when the screen opens. That makes the image condition pass even if getImage has not responded yet, and the submission would then carry no image ids.

I want the check to also require that collectImgList is non-empty. Per the comment, that list holds what getImage fills in, so an early tap now shows the same "请完善信息" toast as any other missing field. I keep the collectData checks because they still guard the null case. I also update the comment to say that an early tap fails. A test should cover a tap before the getImage response, where the check fails, and a tap after it, where the check passes. I still need to confirm that collectImgList is initialised and never null at this point, and whether it gets filled on every success path.